The main-class detection and shell environment code in ToolPaths has accumulated clutter. A builder is created and appended to the environment command but never filled. The HOME directory is opened with a bare mode number instead of the named private mode. Loop variables carry unclear names like classTi and methodTi. A type is fully qualified even though it is already imported, and a cast is kept that the types make unnecessary. I want this tidied so it is easier to read and maintain. The environment command, the HOME path, and which classes count as having a main method must all stay exactly the same.

Right now getShellEnvCommand creates a StringBuilder called customEnv and never appends anything to it. It then splices customEnv.toString() into the middle of the export chain, between HOME and PATH. It assigns the whole chain to a local command and returns that. Because customEnv is always empty, the splice adds an empty string. The builder and the local variable do nothing, and a reader could think there is a hook for custom variables that is never wired up. I will return the concatenation directly and drop both. The resulting string is character-for-character identical, since only an empty string goes away.

The HOME export uses context.getDir("HOME", 0). Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime and states the intent. The same call appears in PathUtils.getHomeDir and in the HOME install item of the environment setup task, and I am switching those to MODE_PRIVATE too. All three should name the same private directory so the exported HOME matches where home.tar.xz is unpacked. Only the spelling of the mode changes, not the directory name, so they keep agreeing.

In the main-class scanning, findMainClasses takes a java.io.File even though java.io.File is already imported, so the short name is enough. Both findMainClasses and the sibling method that runs the same scan over a different source use classTi and methodTi as loop variables. I will rename them to javaClass and method in both places, and rename the isMainMethod parameter the same way. The logic must stay untouched: each class whose methods include a main gets its package name, a dot only when the package name is non-empty, and the simple name.

isMainMethod casts the first element of getParameterTypes() to JavaType before calling getValue(). getParameterTypes() probably already returns a list of JavaType in this QDox version, which would make the cast redundant. Once it goes, the JavaType import is unused and can be removed. I need to confirm the element type compiles without the cast. If it does not, the cast has to stay. The check itself stays as it is: the name is main, the method is public and static, the return type's value is void, there is exactly one parameter, and that parameter's type value ends with "String[]". So "java.lang.String[]" still matches and "String..." still does not, as the doc comment describes. That varargs gap is not something this cleanup should touch.

I considered factoring the two identical loops into a shared helper, since the duplication is obvious. That would change structure rather than just names. I would rather keep this purely cosmetic so it is easy to review as behavior-preserving, and leave deduplication for a separate step. The other files follow the same theme: clearer parameter names, a named progress style, an unused FloatingActionButton lookup removed, and a needless null-initialized local folded away. I am only changing names and dead code there too.

A test should capture the full getShellEnvCommand output for a given context and assert it is unchanged, with particular attention to the HOME path and the join between HOME and PATH where the empty builder used to sit. For findMainClasses, the test should cover a class in a package, a class in the default package (no leading dot), a parameter of type java.lang.String[] (accepted), and a String... parameter (rejected).